The menu and scene classes use different names for the same lifecycle hooks and helpers. One scene calls it onLayout, another updateContent, and the box mode call is configure in one class and set or setPosition in others. IconMenu should follow the shared naming that the other scenes are moving to, so the scene classes stay consistent and keep compiling against the common base classes.

Today IconMenu overrides onLayout, calls super.onLayout, and sets up its two boxes with firstBox.configure(7, 0) and secondBox.configure(1, 4). Its stat labels are formatted through NumericFormatter.mapStatFormat. Sibling scenes are being moved to one vocabulary. MedalScreen and OptionsMenu now use onStart for the setup hook. MedalScreen, OptionsMenu and StatsScreen now use setMode on the boxes, and onFrame where updateFrame was. IconMenu still uses the old names, so it would no longer match the base class once the superclass hooks are renamed. That is the cause, and the fix is a pure rename with no behavior change.

In IconMenu I rename onLayout to onStart and keep the super call first, as it is now. I change configure to setMode with the same arguments, (7, 0) and (1, 4). In both applyIcon and the onStep loop over stats 0 through 13, I point the format lookup at mapCode2. I need to confirm that mapCode2 returns the same code mapStatFormat did for each category. Otherwise the displayed numbers change format, and a test should check that formatting output for those categories is unchanged. MenuPanel2 probably needs its hook renamed as well. Any remaining callers of the old names still need a look.